The lesson-download flow between TodayLessonActivity, the assist-device fragment and ControlClient talks over EventBus using marker classes named EmptyBean, EmptyMarker, EmptyStub, EmptyTag and EmptyHolder. The names say nothing about what happened, so a reader cannot tell which post reaches which subscriber, or why, without tracing every call. Each event should have a name that states what it means: a download started, a download failed, storage is full, the schedule was sent, add a class. The behaviour must stay the same, and the code should become readable and safer to change.

Today TodayLessonActivity posts EmptyMarker when a download begins receiving data during stage 2, and EmptyBean when a download fails in that stage. It posts EmptyTag from onLocalSchedule when checkStorage finds storage full. onLocalSchedule itself subscribes to EmptyStub, which ControlClient posts every time its interval timer sends the schedule to a device. In the assist-device fragment, onDownloadNormal, onDownloadError and onSpaceError consume these events, and startScan consumes EmptyHolder from the "add" tile binder. EventBus dispatches on the parameter's class, so the class name is the whole contract. With generic names, a wrong pairing compiles cleanly and then silently never fires.

I'll replace each empty class with an event class named for its meaning: DownloadStartedEvent, DownloadErrorEvent, StorageFullEvent, ScheduleSentEvent and AddClassEvent. Each gets a short doc comment saying when it is posted and that it carries no data. The alternative is to keep the old classes and only add comments at the posting sites. That leaves every subscriber signature opaque, so comments alone are not enough. Reusing one class with a field would be worse, because it would move dispatch into if-checks inside the handlers. Parameter names change from stub, tag, bean, holder and marker to event.

Every poster and subscriber of a given class has to move together. Otherwise EventBus just drops the event with no compile error. That covers TodayLessonActivity, the fragment, ControlClient, the class-add binder and its javadoc, and the AssistDevicesTest subscriber, which listens for the download-started event. I still need to search the project for any remaining references to the old Empty* names before deleting those classes, since other code may use them. For tests, the existing one should still see its ownTabletDownloading flag set. A check that a full-storage onLocalSchedule makes onSpaceError fire would pin down the rename.